The washer dryer appliance does not fit the appliance contract it is meant to satisfy. The shared appliance type exposes type, creation time, CalneTec, connection state, owner flag, active state and icon name as properties. The washer dryer instead keeps these privately and hands them out through getter functions, and it also implements the older Java appliance model, whose id, name and type getters clash with those properties. It should build against both contracts and expose those values as properties. Readings must stay the same: always active, icon "iconFaq", and the constructor's type, created date and CalneTec.

Today WasherDryerAppliance takes type, created, calneTec, connectionState and isOwner as private constructor values. It returns them through getType(), getCreated(), getCalneTec() and isOwnerAppliance(). isActive() is a function that always returns true, and getIconName() returns "iconFaq". The Kotlin appliance interface it overrides declares these as properties, so the getter functions no longer override anything. A property named type next to a getType() function also clashes on the JVM, and the same is true for created and calneTec. The Java ApplianceModel it still implements brings its own getId, getName and getType, which collide with the id, name and type properties.

The simplest fix would be to keep the Java interface and suppress or rename the clash, but a Kotlin class cannot own a property type and also override a Java getType() with a different meaning. Instead I point the ApplianceModel name in this file at WasherDryerModel in app.appliance13. That interface keeps the Java model's readings in function form, drops the id, name and type getters, and adds the washer dryer's own readings. Where something must truly be an ApplianceModel, such as the laundry state updater, WasherDryerAppliance2 fills that role. The constructor values become override vals, and isActive and iconName become getter properties that keep their values. MelroZaModel is aliased to MelroZaModel3, because WasherDryerModel's getLocation returns that type. ViewMapperScreen is aliased to CareWasherDryerViewMapper, probably so the screen mapper type matches what the rest of the code expects.

Other code has to follow. The ApplianceUtils helpers in app.appliance13 took a Java ApplianceModel, and the washer dryer is no longer one. They now take WasherDryerAppliance and read through its own members, such as getProperties() and the component store. Callers of getType(), getCreated(), getCalneTec() or getIconName() on a washer dryer probably need a look, since those names become properties. isOwnerAppliance() stays a function that returns isOwner, which is now also exposed as a property.

A test should build a washer dryer and check several things: isActive is true whatever the state, iconName is "iconFaq", and type, created, calneTec, connectionState and isOwner read back exactly as passed in. It should also check that isOwnerAppliance() agrees with isOwner.